Two payment tests in HotelPayJobsTest repeat the same seven-line coupon-picking sequence word for word. That sequence opens the coupon picker from the payment page, starts the picker activity, selects the first coupon, confirms, and feeds the result back to the payment activity. The two tests differ only in whether the balance toggle is set before or after the coupon is applied. The duplicated block hides that difference and means any change to the picker flow has to be made twice. The tests should read as their intent, and the flow should live in one place. Test behaviour must not change.

Two tests run the same coupon flow. One applies the coupon first and then toggles balance payment. The other toggles balance first and then applies the coupon. Both call `pay.dizhiClickCommand.execute()`. They then take the intent from `shadowOf(stat).getNextStartedActivityForResult()` and start the picker from it. Next they get the `PaymentCouponViewModel`, run `itemOnClick` on the first entry of `observableList`, and call `okOnClick()`. Finally they pass the picker's result code and intent back through `shadowOf(stat).receiveResult`. The only thing the tests are really checking is the order of operations, and the copied boilerplate buries it.

I plan to pull the sequence into a private static helper in the test class. It takes the payment `Activity` and its `PaymentStatViewModel` and performs the whole round trip. The helper needs only those two values because everything else is derived inside it: the intent, the picker activity and the coupon view model. I also considered a JUnit `@Before` setup or a larger fixture that builds the order, the activity and the coupon together. That would remove the freedom to call balance before or after the coupon, which is exactly what separates the two tests, so a call-site helper fits better. Making it static and placing it next to the balance-reading helper keeps it with the other file-local utilities.

Edge cases stay as they are now. The helper still assumes `observableList` has at least one coupon, and it relies on `getNextStartedActivityForResult()` returning the picker launch. That holds as long as `dizhiClickCommand` starts the picker right before the lookup, and both call sites keep that ordering. If a balance click ever started an activity, this lookup could pick the wrong one. The current second test already clicks balance first, so I am not changing that. The `throws Exception` matches the helpers it calls, such as `start` and `viewModel`.

Nothing outside this file needs changing. The tests keep their assertions exactly: `totalPay` reading "0.00" in the first one, and the settle path in both. That ensures the refactor is behaviour-neutral. Running the class should give the same results as before.